After stopping the TCP client service in ValdavioEquipment, the old remote service reference and its data and disconnect callbacks stay registered. This can deliver stale data or disconnect events after a stop, and leaves things dirty for a later reconnect. Stopping should fully detach from the remote service.

Right now stopTcpClientService sets connected to false and unbinds boundConnection. Only when unbinding succeeds does it clear boundConnection, which lets connect() bind again. Unbinding does not call onServiceDisconnected, so nothing ever removes dataListener and disconnectListener from remoteService, and remoteService keeps pointing at the old service. The existing comment even says the callbacks "stay as they are". The result is that the stopped equipment can still get data or disconnect notifications, and a later rebind probably adds the same listeners a second time.

I am putting the cleanup inside the same try block, right after a successful unbind: remove both callbacks, then set remoteService to null. I use safe calls because remoteService may already be null. If unbindService throws, boundConnection stays set and I leave the callbacks alone, so the state stays consistent. The comment needs to be updated to say this. A test should confirm that after stop the callbacks are removed and remoteService is null, and that a reconnect registers each listener only once.